The test helper that runs the main looper until a condition holds never advances the looper's clock. Work posted with a delay never runs, so tests that wait on delayed callbacks (splash timers, postDelayed UI updates) time out. The helper should let delayed work run as time passes.

Right now idleUntil loops up to 250 times while done is false. On each pass it calls idle() on the main looper's shadow and then sleeps the real thread for 20 ms. idle() only runs messages that are already due. Under Robolectric's paused looper the system clock is frozen, so the real sleep does nothing for the looper's clock, and a message posted with postDelayed stays pending. Any test whose condition hangs on such a callback burns the whole budget and returns false. The new fragment and news tests drive MainActivity, which probably posts delayed work, so they probably hit this.

I'll switch the call to idleFor with a 20 ms Duration so each pass moves the looper clock by the same step as the real sleep. The real sleep has to stay, because network replies arrive on other threads. The doc comment should say the clock now advances. A test should check that a callback posted with a short delay runs within idleUntil, and that callers passing () -> true still return right away without idling.